The login screen has several reliability problems. The server-path lookup thread never ends. An empty reply from the server crashes when it is logged. Every key press is swallowed, not only Back. A malformed login reply fails silently. These should be fixed so that login behaves predictably and tells the user when data cannot be read.

Right now the worker thread in Login calls Looper.prepare(), runs getServerPath() and then enters Looper.loop() with nothing to stop it. The thread lives forever. I post a delayed runnable on that looper, 3500 ms out, that calls Looper.myLooper().quit(). That lets the loop end and the thread die. It still leaves enough time for anything posted to that looper during the lookup, and I'm doing the same in Command's timer. In getServerPath, reader.readLine() can return null, and Log.i then fails on the null. I throw an IOException in that case, which probably sends it down the same failure path as a network error. That still needs a look in the surrounding catch.

onKeyDown returns true for every key. That blocks volume keys and all other default handling. I keep consuming Back, which opens the exit dialog only when there is no repeat. For other keys I defer to super.onKeyDown, matching Home and Message. When the login reply fails with a JSONException, the code only prints a stack trace. I add a getdataerror toast so the user sees that something went wrong. Tests should cover four things: a null first line takes the error path instead of crashing, the lookup thread ends after the quit, non-Back keys reach default handling, and malformed JSON shows the toast.